When the init-screen request from MainActivity returns an error status with no body, the screen does not show the network warning the way other screens do. Failed responses should be routed to the existing failure handling so the user sees the warning instead of a broken screen.

In MainActivity, the callback for createInitScrRequest only goes to onFailure on a transport error. Retrofit calls onResponse for any HTTP reply, including error statuses, and then response.body() is null. The code goes straight on to dismiss the progress dialog and read the body. So an error status probably crashes or leaves the screen half set up, and the warning that onFailure shows never appears. The fix is a guard at the top of onResponse: if the body is null, call onFailure with an HttpException built from the response and return. That reuses the dialog dismissal and warning already in onFailure instead of copying them, and it catches any non-success reply, whose body Retrofit leaves null.

MainActivitiesActivity and SendNewAccountActivity7 have the same pattern and get the same guard. A test should fail general/init_screen.php, log in first so MainActivity makes the call, launch MainActivity next to the other start screens, and wait for the network warning.